Several lambdas across the app take a vaguely named parameter such as `o` or `board` and then copy it straight into a properly named local like `result` or `forumBoard`. This adds noise and makes the callbacks harder to read. Each lambda should simply name its parameter meaningfully, with behavior unchanged.

In the fab click handler, `CustomDialogActivity.start(...).consume(o -> { ForumBoard result = o; ... })` binds the callback value to `o` and immediately reassigns it to a typed local `result`. After that, only `result` is used, for the null check and for `result.getForumBoardDto()` when starting `CreateArticleActivity`. The extra local does nothing. It is probably left over from a mechanical conversion of anonymous classes. The same pattern shows up in `ShareActivity` with `o`→`sharable` and `board`→`forumBoard`, so I'm cleaning them up together.

The fix is to rename the lambda parameter to `result` and drop the copy. I'm not keeping the explicit `ForumBoard` type on the parameter. Inference from `consume`'s generic type should give the same type, since the old assignment compiled without a cast. Semantics are identical, including the null case where nothing is opened. This needs no new test. A compile check and a quick manual pass over the fab and the share flows are enough.